When the system recreates NoticesWithAvatarFragment, for example after process death or a configuration change, it loses its notice type and title. The toolbar title and the notices query are then wrong or empty. Both values should survive recreation.

Right now newInstance writes noticeType and title straight into plain fields, and the class comment says this is deliberate. Those fields only live as long as that one object. When Android recreates the fragment, it calls the no-arg constructor, so noticeType and title come back null. The title feeds the toolbar. noticeType is the second argument of listNotices, so the reload probably asks for the wrong thing or for nothing. The usual fix is to store both in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. Then I read both back in onCreate, before paging is set up and before any refresh runs. Saving them in onSaveInstanceState would also work, but arguments are the standard place for construction parameters, and newInstance is already where they get set.

I keep the direct field assignments in newInstance so nothing changes for a fresh instance. In onCreate I guard against getArguments() being null. I also update the field comment to describe the new behavior. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that noticeType and title keep their values and that the toolbar shows the title.